Across the app, local variables have vague or misspelled names: `str`, `b`, `i`, `s`, `main`, `hwdb`, `logoutPsrams`, `mudolNmae`. In VideoStatsRunnable the stats string is just `str`. These should get clear names that say what they hold, so the code is easier to read and maintain, with no change in behavior.

In VideoStatsRunnable.run, the code joins the video width and height, delay, framerate, lost rate, and local and remote bitrate into one string. It calls that string `str` and then passes it to `parent.activity.statsText.setText`. The name says nothing about what it holds. I'll rename it `stats`. This matches the same cleanup elsewhere, such as `logoutPsrams` becoming `logoutParams`, `build` becoming `requestCall`, and `isOpen` becoming `prefix`.

This is only a rename. Because the variable is local and used once, nothing outside run() has to change. The label text, the order of the fields, and the last field having no trailing newline all stay the same. So does the `tv_is_p2p` lookup that follows. I'm not adding a helper to build the text, because that would change more than the naming. No new test is needed beyond checking that it still compiles. An existing check of the stats text, if there is one, should still pass unchanged.